The sleep timer dialog keeps its own copies of the countdown numbers: it starts at 12 minutes and caps the slider at 40. If the reading screen changes its idea of the default or maximum countdown, the dialog drifts out of step. It should follow the reading screen's values.

TimingDialog currently starts minutes at a literal 12 and calls setMax(39) on the SeekBar. The progress maps to minutes minus one, so 39 means a 40-minute maximum and progress 0 means 1 minute. These are magic numbers that duplicate what the reading side means by default and maximum countdown. I'll point the dialog at ReadingActivity's DEFAULT_COUNTDOWN_MINUTES and MAX_COUNTDOWN_MINUTES, which I'm adding there, so one place defines them. The alternative would be constants local to the dialog. That would still leave the activity's own countdown logic holding separate numbers, so I'd rather the dialog depend on the activity.

The minus-one offset stays, because progress 0 still means 1 minute. I still need to check that the listener's progress-to-minutes conversion uses the same offset. The class comment still says "1 to 40 minutes, 12 at first" and will go stale if the constants change. A test should check that the slider's max equals MAX_COUNTDOWN_MINUTES - 1 and that the initial progress reflects the default.